Tapping an item in this category list does not behave like the other category screens. Its listener reads path, folder name and mode from a different data holder than the one the screen probably fills, and it finishes by calling a different activity method from the one the sibling listeners call. The tap should select the right template and open its preview the same way every other category does.

Right now CategoryItemClickListener stores the clicked position on the adapter and sets Main_Globasl_calss.pathPrefix and the file name. It then reads the current path, folder name and mode from ListHolderA2.itemsD, itemsC and itemsE at that position, and ends with adapter.context.setResultPath(""). The sibling listeners (birthday, video, photo, effect, video category) are being moved onto single-letter ListHolder classes and onto one shared openPreview("") call on their activity, replacing onCategorySelected. This listener should follow the same pattern. It should read from ListHolderA, which is probably the holder this adapter's items come from, and end with openPreview(""). I would rather align it with the siblings than keep a one-off setResultPath path that skips the shared preview flow. I still need to check that the activity behind adapter.context exposes openPreview, and whether ListHolderA2 has any other users.

The constraints stay the same. ListHolderA.itemsD, itemsC and itemsE must be parallel to the adapter's items and at least as long, or the get throws. Each itemsE entry must parse with Integer.valueOf, or a NumberFormatException escapes the click. openPreview must stay last so that path, folder name and mode are set before it runs. I will update the comment that names the holder. A test should click position n and check three things: setCurrentPath, setFolderName and setMode receive ListHolderA's entries at n, openPreview("") is called once after them, and a non-numeric mode entry throws.